ModifyUserWizard decides whether a user is an LDAP user by casting the user to Object before testing it against LdapRemoteUser. That works around the type system instead of using it. The check should be a plain, compiler-checked type test, with the same behaviour for the start page and for finishing.

Today getStartingPage sends LDAP users straight to "userRolesPage". performFinish only sets the password from "createNewUserInfoPage" when the user is not an LdapRemoteUser. Both checks first widen this.user to Object. That cast is probably there because the declared type of user and LdapRemoteUser were not related, so the compiler would otherwise reject the instanceof. It also means the compiler can never warn if the relationship breaks again.

The other changes in the project probably make LdapRemoteUser a real subtype of the user's declared type. That needs confirming before I drop the casts, or this class will not compile. I prefer dropping the cast to adding a separate flag or method, because the type itself already carries the distinction. A test should pin down both paths. An LdapRemoteUser starts on "userRolesPage" and never gets setPassword called. An ordinary user starts on the info page and has its password taken from that page.